Running the wbem command-line tool with a command followed by another word, such as "help list", does not finish properly: the first command word seems to be handled over and over, and the tool probably never ends. Only the first word should name a command, and the tool should then exit cleanly.

In startParsing the loop runs while st.hasMoreTokens() is true or the last token is not yet marked checked. The token is read only on the first pass, because getNewTok is set to false and never reset. A one-word command works because the first pass sees no more tokens and sets lastTokChecked, so the loop stops. With "help list", the extra word probably stays unread, since help takes no arguments. Then hasMoreTokens() stays true and every later pass acts on "help" again.

One option is to reset getNewTok so that each pass reads a new token. I do not want that, because it would treat "list" as a second command. Only the first token names a command, and a command that takes arguments reads the rest itself. So the plan is to break out of the loop on any pass after the first, and to change the comment to match. One-word commands behave as before. A test should run "help list", check that the help text "wbem commands (all but help need a running Director):" appears, and check that the exit code is 0.